The view binding classes across several modules do not agree on where their binding support comes from. They import ViewBinding and a ViewFinder helper from a handful of unrelated packages with short, unclear names: viewbinding, x3 and binding. That is confusing, and it ties the bindings to helpers the project has to carry itself. The binding for the device face layout, with three avatars and three tags, should rely on the standard AndroidX view binding library, as the other bindings should. Its behaviour when a required view is missing should stay as it is.

At the moment NewLayoutDeviceFaceBinding imports ViewBinding and ViewFinder from a package named just viewbinding. Its bind method walks a labelled missingId block. For each of iv_face0 to iv_face2 and iv_face_tag0 to iv_face_tag2 it calls ViewFinder.findChildViewById on the root view and breaks out on the first null. The same pattern shows up in sibling binding classes, which pull the helper from viewbinding, x3 or binding. These homegrown copies of the AndroidX contract are the real problem. The fix is to point every binding at androidx.viewbinding, where ViewBinding is the interface and ViewBindings.findChildViewById is the helper.

I am keeping the change to imports and call sites only. I could rewrite the lookup logic, but the missingId control flow, the order of the ids and the CircleImageView and ImageView types can all stay exactly as they are. Only the helper's class name changes from ViewFinder to ViewBindings. The AndroidX helper is generic and returns a typed view, so these assignments need no casts. The top-ads binding already casts explicitly, and that still compiles.

Beyond this file I have to update each binding that uses the old packages: the cameralist face binding, the large list item, banner, thumb-face and message-detail bindings, top ads, and any others. The androidx.viewbinding dependency probably has to be declared in each affected module. Once nothing references the old packages, their helper classes can probably be deleted, but I should check that first. A test should inflate the face layout and bind it, and confirm that all six fields are non-null. It should also check that a layout missing iv_face1 still fails with a message that names that id.